In the member picker's tab pager, the stored fragments get out of step with page positions. Once a page is rebuilt after being destroyed, looking up a fragment by its position can return the wrong tab's fragment. Each position should map to that page's current fragment.

MemberChoosePagerAdapter extends FragmentStatePagerAdapter, and getItem appends each new fragment to fragmentList. The comment there admits the indexes follow call order and that the list only grows. FragmentStatePagerAdapter drops off-screen pages and calls getItem again when they come back. That appends a second entry, so every index after the first rebuild no longer matches a position. Any code reading fragmentList[position] probably gets a stale or wrong fragment. I still need to check where those readers are.

I'll key the list by position. I pad it with nulls up to the position and then overwrite that slot, so a rebuilt page replaces its old entry. That also covers getItem being called out of order, for example position 2 before 1. The element type becomes nullable Fragment, so every reader of fragmentList has to handle null now. A test should call getItem for a position, destroy the page, call getItem for it again, and check that the list size and the entry at each position are right.